The generated color tokens in the hawkins consumer tokens `e` package do not share one shape. Some implement a color-package token interface whose color values use short channel names (r, g, b, a). Others go through a composite-metrics wrapper that calls the token name `metric` and the color map `diff`. Consumers should meet one uniform color-token contract: a `name`, a `colors` map, and clearly named RGBA channels, whichever file a token comes from.

Right now RedT02 implements `ColorToken` from the `color` package. Its `colors` map is keyed by `HawkinsTheme` and then `Appearance`, and the values are `ColorToken.Color` built with `r`, `g`, `b` and `a`. Its `init` block reads `TokenTier.Foundational` into an unused local. Sibling tokens such as ReverseDelta and SavePlayerHandleEnd go through `CompositeMetrics.ColorToken`, with `metric` and `diff` where RedT02 has `name` and `colors`. So two contracts describe the same thing. I want to fold both into a single `Token` hierarchy: `Token.Color` for the token, `Token.Color.Rgba` for the value, and `Token.Tier` for the tier. I'm choosing the fully spelled-out channel names `red`, `green`, `blue` and `alpha`.

This is a naming-only migration for RedT02. The channel values E5/09/14/05, the name "red-t02", the single Base theme and the matching Dark and Light entries all stay as they are. A `colors[HawkinsTheme.Debug]` lookup still yields null. The other token files need the same rewrite, and so does every consumer that reads `.r`, `.metric` or `.diff`. Those consumers still need a look. The old `color` and `CompositeMetrics` types can probably go once nothing references them. A test should check that each token's `name`, its per-theme and per-appearance Rgba channel values, and its null Debug lookup are unchanged.